The PoiDetailAssistedInput constructor takes its two heights as anonymous floats named f11 and f12. Since both are floats, a caller or reviewer cannot tell which is the display height and which is the toolbar height. I want the parameters and the matching toString local to carry meaningful names, with no change in behaviour.

Today the constructor assigns f11 to displayHeight and f12 to toolbarHeight. Both are plain floats, so nothing in the signature stops a caller from swapping them. toString formats both heights through Pixel.toDisplayString, and it keeps the toolbar result in a local called displayString2, which is just as opaque. This is a readability fix only. I name the constructor parameters displayHeight and toolbarHeight to match the fields they initialise, and use this.-qualified assignments so the shadowing is explicit. I rename displayString2 to toolbarHeightString.

The parameter order stays the same, so existing call sites need no edits. Java parameter names are not part of the call signature. I leave displayString alone because its meaning is already clear beside its use. The output format of toString stays byte-for-byte identical. A test should pin that down by building an instance with distinct display and toolbar heights and checking that each value appears under the right label in toString. Related classes such as RouteSearchUseCase get the same kind of naming cleanup.